The key control in the designer is hard to follow because the names it relies on do not say what they do. The shared row-view base class exposes the row's root view under names such as "view" or "addTrailingView", and the designer calls used for refreshing registered controls, registering them and reaching the page editor carry names like "refreshPanel", "registerControl" and "getBillingManager". Readers keep misreading these, for example taking a page-editor call for billing logic. The names should say what each thing is, across the control classes that share them, with no change in behaviour.

Today KeyControl keeps the view it was built from in a field called `view`. It uses that field to make the control visible when a target is attached and to find the `ResourceIds.Ke` text button again when it restyles. The base class KeyViewStyler is shared with ColorSchemeControl, ControlRowView and ActionRowPanel, and those classes store the same root view under other names, `view` in one and `addTrailingView` in another. ControlRowView and ActionRowPanel also keep a selection marker in `applySelected`. None of these names reads as "the root of this control". `addTrailingView` and `applySelected` sound like methods. In KeyControl the link-handling branch also passes a `view` into `key.setLinkAt`, and with a field of that same name it is hard to tell at a glance which one is meant.

The designer entry points have the same problem. After a copy, and at the end of a long press, KeyControl calls `refreshPanel()` so the other copy buttons redraw against the new clipboard. Its attach method calls `registerControl(this)` so that it is included in that redraw. When a link or key changes, or the special "add item" choice is made, it reaches `getBillingManager()` to call `refreshKeyboard(key)` and `selectItem(...)`. Those are page-editor operations, and the billing name suggests purchase logic that is not involved. I want the names to describe the register-and-notify pattern and the object being called.

So this is purely a rename, done together across the project. In KeyViewStyler the shared field becomes `rootView`, and the marker view becomes `headerView`. On the designer, `refreshPanel` becomes `notifyUpdatables`, `registerControl` becomes `addUpdatable` and `getBillingManager` becomes `getPageEditor`. The ColorSchemeControl call `vibrateOnce(this)` becomes `setListenerScroll(this)`, and `setSpan` on KeyColorPicker becomes `setPlacement`. I considered leaving the old names as deprecated aliases, but that keeps both vocabularies alive and the confusion continues. Every caller can be updated in the same change, so I would rather change them all at once.

In KeyControl specifically, the constructor assigns `this.rootView = view`. The attach method sets `rootView` visible and calls `addUpdatable(this)`. The unselected branch of `updateButton` looks the button up through `rootView`. Both page-editor call sites, and the choice where `choices[1] == 1`, use `getPageEditor()`. The clipboard and long-press paths call `notifyUpdatables()`. The guards stay exactly as they are. Each call is still skipped when `DesignerApp.getDesignerOrNull()` returns null, and the page-editor calls are still skipped when `getPageEditor()` returns null. The constructor parameter is still named `view`, which is fine because the constructor only assigns it and looks the button up through it.

The risk in a rename like this is a reference I miss. That can be a subclass that reads `super.view` or `super.addTrailingView`, a Java local that now silently shadows or stops shadowing a field, or an overload of the designer methods that quietly binds to a different target. I need to search the remaining KeyViewStyler subclasses and every designer caller. Whatever else implements these methods must be renamed in step.

For verification, a compile catches most of it. Behaviour should still be checked. Copying a key should redraw the other attached copy buttons, which shows that attach still registers the control and the notify call reaches it. Editing a link should refresh the page editor's keyboard. The special long-press choice should still select the new item. All three should do nothing, without crashing, when no designer is present.